When the activity is restored from a saved state, the navigation is built several times in a row during startup: once at creation, again in the next callback, and again on resume. The navigation should be built once per start or resume. The repeated rebuilds waste work and can make the UI flicker or reset.

Right now `onCreate` always ends with `setupNavigation()`. The callback that runs before `onResume`, probably `onStart`, calls it again when `savedState` is non-null, and `onResume` calls it a third time under the same check. So a restored activity builds the navigation up to three times before the user sees it. Removing the rebuild from `onResume` would not work, because a plain pause and resume with no restart still needs the refresh. Moving all the work into one callback would change when the navigation first appears.

Instead I keep a boolean that records that the navigation was just built. `onCreate` and the earlier callback set it after calling `setupNavigation()`. `onResume` skips its rebuild while the flag is set, then clears it either way, so the next resume on its own rebuilds again. With this, a restored create and resume still builds twice, in `onCreate` and in the earlier callback, restart and resume builds once in the earlier callback, and a bare resume rebuilds in `onResume`. A test should count `setupNavigation` calls across these three lifecycle paths.